The single-step coroutine bodies return and pass around the unit value through `ya.m_2.a`, an unclear name that hides what it means. They should use Kotlin's standard `Unit.INSTANCE` instead, so readers can see these bodies complete with Unit.

ClearResultCoroutine's `invoke` builds a fresh instance through `create` and runs `invokeSuspend` with `ya.m_2.a` as the resume value. `invokeSuspend` calls `throwOnFailure`, sets `saveState` to `ApiResult.None.INSTANCE`, and returns `ya.m_2.a`. That value probably is the unit singleton under an unclear name. I'll switch both uses to `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. This is a readability change, and behaviour should stay the same as long as `ya.m_2.a` really is Unit, which I still need to confirm.

The same pattern runs through the sibling coroutines: ResetFlagCoroutine, StopServiceCoroutine, the transfer effects and the account ones. I'll change them all together so no file keeps referring to `ya.m_2`. In files that import `ya.m_2` directly, that import goes. I'll leave the `ya.m_2` class itself alone until I've checked for other users. A test should check that `invoke` returns `Unit.INSTANCE` and that `saveState` ends up as `None`.